On the star-sign detail screen, the "约会天秤座" (dating) and "天秤座关键字" (keywords) headings should each sit directly above the list they introduce. They should also name the sign being shown. Today nothing checks that a heading lines up with its own list or carries the current sign's name. A heading could drift away from its list or show the wrong sign and nobody would notice. Add a check that catches this.

The detail test waits for `loveAdapter` to load the libra file. It then checks that the first love topic's title contains "天秤座" and moves on to the 15 attribute fields and their captions. Nothing checks the two section headers, `tv_yh` and `tv_gjz`, against their grids, `gv_yh` and `gv_gjz`. A layout change could pull a header away from its grid or leave it with placeholder text, and the test would still pass. I want the test to pin down two things: each header's text contains the sign's name, and the header's bottom edge is at the grid's first row.

Before measuring, I idle the main looper so pending layout passes finish. Then I compare window coordinates. I take each header's y from `getLocationInWindow` plus its height and require it to equal the y of the grid's first child. An exact equality is strict. It will fail if there is any margin or padding between header and grid, which is the point, though the real layout probably needs a look. If a grid has no child yet, `getChildAt(0)` returns null and the test throws. So the adapter data for both grids must already be bound at this point in the test. The assertion message carries the header text and both y values, so a failure is easy to read.